Scrolling the map user list can crash or misbehave. Head image downloads that fail record the user id on a background thread while the main thread is reading the same record to decide whether to request again. That record should stay consistent and never be missing when read.

Today `notHeadImageList` in MapUserAdapter is a plain `Map<Integer, Boolean>` field that starts as null and is created lazily the first time it is needed. According to its own comment, ids are written into it when a head image download fails, and any id present is never requested again. Download callbacks probably write on a worker thread while binding reads it on the main thread. So a plain HashMap can be corrupted, or the lazy null check can race and one thread can see null or a map the other has just replaced.

I'm initializing the field eagerly with a ConcurrentHashMap. That removes the null state and makes single puts and gets safe across threads. It's simpler than wrapping every access in synchronized blocks or posting writes back to the main thread. ConcurrentHashMap rejects null keys and values, so the callers still need checking: every write must use a real id and Boolean.TRUE. The existing lazy-init null checks should also be removed. A test should write failed ids from a background thread while reading on the main thread, and confirm there is no exception and that those ids are not requested again.